Comments in PrecautionDialogFragment refer to methods by short names, n4 and O2, that exist nowhere in the class. A reader cannot tell which lifecycle calls are meant. The comments should name the real methods so the binding's valid window and the tap behavior are clear.

The class Javadoc says that tapping the popup body calls n4. The comment in onCreateDialog says the binding is cleared in O2, so getBinding is valid only between those two calls. Neither name matches anything a maintainer can look up. From what the class does, the tap closes the popup, which means dismiss. The binding is created in onCreateDialog and released in onDestroyView. So I'll rewrite both comments to use dismiss and onDestroyView, and keep the wording otherwise unchanged.

I'm not renaming code, and behavior stays the same. That leaves nothing for a test to pin down, but I'll check that the click handler really calls dismiss and that onDestroyView really nulls the binding, so the comments are true. The same stale short names probably appear in other classes too, such as c3, e3 and L2. Those should be fixed in the same way, each checked against what its code actually does.